Several Robolectric test classes each fake the phone's GPS their own way. The detail-fragment test only sets a last known location and never grants location permissions. The site locator test grants permissions and simulates a fix. The geo locator test repeats the permission and provider setup inline. These tests should put the user somewhere in one consistent way, so that every screen sees the same kind of fix and new tests don't copy location boilerplate again.

Today `DetailFragmentsTest.standAt` builds a GPS `Location`, enables the GPS provider and calls `setLastKnownLocation`, but it grants no permissions and delivers no update. `SiteLocatorFragmentTest.userAt` grants fine and coarse location, enables GPS and calls `simulateLocation`. `GeoLocatorTest` grants permissions and enables the provider inline, then later simulates a seafront fix by hand. These are three variants of the same idea. The detail test's version differs most: an app that checks permissions before reading the location, or that waits for requested updates, could behave differently there than in the other tests.

I'll move this into `AppHarness`, where all three tests already launch the app. It gets two helpers and a private `locationManager()` accessor. `allowLocation()` grants both permissions and turns GPS on with no fix yet, which is what `GeoLocatorTest` needs before launch. `userAt(lat, lng)` calls `allowLocation()` and then simulates a fix stamped with the current time. I'm building on `simulateLocation` rather than `setLastKnownLocation` because it probably also records the last known location, and it reaches listeners if the app has already asked for updates. That covers both a fix set before launch and one arriving afterwards. The detail test now also gets permissions granted. Its offer test should still open `OfferDetailFragment` from the hero, and I'll check that it still passes. The detail and site locator tests then drop their private helpers, and each test class drops whichever of the unused `Location`, `LocationManager`, `Context` and `Manifest` imports it had.